The view-binding class for the friend chat room fragment uses its own helper and click-listener types. Other binding classes in the app use a different set, so the bindings across the project do not match. This fragment should bind its six views and route fab taps to onClick through the same shared ButterKnife internals the other screens are moving to. The views bound, the required-view checks, the error messages, and the single-tap behaviour on the fab must all stay as they are. It matters because one binding convention is easier to maintain and to check against the binding library.

Right now FriendChatRoomFragment_ViewBinding imports BindingUtils and SingleClickListener from a package called unnamed. It looks up mRvRefresh, mSrlRefresh, mImg, mTvHint and mClEmpty with BindingUtils.findRequiredViewAsType. It finds the fab with findRequiredView and then castView, stores it in fabFoundView, and attaches a SingleClickListener whose onSingleClick calls target.onClick(). That works, but the sibling binding classes I'm editing are moving to butterknife.internal.Utils and DebouncingOnClickListener. Those siblings are StoreActivirt_ViewBinding, AnchorRoomManagementActivity_ViewBinding and FriendLiveListFragment_ViewBinding, which currently use helpers like j1.c_2 or ViewFinder. This file would be the odd one out.

The change is a direct swap of each helper. BindingUtils.findRequiredViewAsType becomes Utils.findRequiredViewAsType, findRequiredView and castView map the same way, and the anonymous SingleClickListener becomes a DebouncingOnClickListener that overrides doClick. The argument order (source, id, description string, class) is the same as before, and the description strings stay word for word, so bind-time failure messages don't change. I could keep BindingUtils as a thin wrapper over Utils, but that just keeps a second name for one job. Using the library types directly matches the other files.

The override has to be renamed to doClick, since that is the abstract method DebouncingOnClickListener calls. If I leave onSingleClick in place, the class won't compile as an anonymous subclass. The body stays target.onClick() with no argument, unlike FriendLiveListFragment, which passes the view. I also want to confirm that unbind still detaches the listener through fabFoundView and nulls the fields. That code isn't touched, but it should still compile. The comment above setOnClickListener still mentions SingleClickListener, so I should fix its wording. Once nothing else references the unnamed helper classes, they can probably be deleted, but I'll check for other users first.

A test should inflate the layout and bind the fragment. It should check that all six fields are non-null, that one tap on fab_found calls onClick exactly once, and that a rapid second tap is dropped by the debounce. It should also check that a layout missing a required id fails with the same field-description message as before.